Three things misbehave for players. A player who has never activated an ability still earns the boss-with-ability advancement on their first boss kill. A player who has never been hurt gets no credit toward the flawless advancement. The reset command and the subcommands after it are not reachable where the usage expects them: they sit under the points subcommand. Stored "never" timestamps should count as long ago, and each subcommand should be its own branch of the mod's command.

In the boss-kill handler, the code tests gameTime - data.lastActivation() < 200L and gameTime - data.lastHurt() > 1200L. When a timestamp holds Long.MIN_VALUE to mean "never", the subtraction overflows into a negative number. The first test then passes, so the achievement is granted without any ability use. The second test fails, and because && short-circuits, recordFlawlessKill never runs. I move the offset to the game-time side: lastActivation() > gameTime - 200L and lastHurt() < gameTime - 1200L. World time is not negative, so subtracting a small constant cannot wrap. The sentinel then compares as far in the past. Normal timestamps keep the same meaning, boundary value included. I'd rather not special-case the sentinel at each call site, since rearranging the comparison covers it. Other places that subtract these timestamps probably need the same look.

In the command tree, the executes block of the points subcommand closes one parenthesis short. The following .then(reset…) therefore chains onto the points node, and the chain ends with one extra closing parenthesis to balance it. I close the points branch there and drop the extra parenthesis at the end. Reset and the later subcommands then attach to the root literal.

Tests should cover three cases. A fresh player killing a boss must not get boss_with_ability. A never-hurt player's kills must count toward flawless. Reset must resolve as a direct child of the root command, and the points subcommand must keep working.